In the SkinCareSurveyForm constructor, the local variable holding the rewritten language code is named `langCode2`. That name says nothing about what sets it apart from `langCode`, and readers have to go back to the comment to understand it. The variable should get a name that describes its contents. Behaviour must not change.

The constructor null-checks `langCode`, then replaces every underscore with a hyphen so that a code like "en_US" can match the language keys. It stores that result in `langCode2`. The variable is used twice: once in `findLocalized(page.langs, ..., defLang)` and once inside the anonymous `Function` that builds each `Question`. Both uses need to refer to the same value, and it has to stay final so the anonymous class can capture it. Nothing in the name `langCode2` says it is the hyphenated form rather than a second or fallback code, and that is easy to confuse with `defLang` right next to it.

I'll rename it to `hyphenatedLangCode` and update both uses. The value and the finality stay the same, and the nearby comment already explains the rewrite. This is purely a local rename, so no other code needs to change. Existing tests that check language lookup for underscore and hyphen codes should still pass unchanged.